Opening the detail dialog for an announcement that has no image fails, because its image path is empty and the image loader rejects it. Announcements without a picture should open normally and just show no announcement image, while those with one still display it.

Right now AnuncioDialogFragment fills the text fields and then always hands getRutaImagenAnuncioS3() to Picasso.get().load(...).into(imageAnuncio). For an announcement without an image that value is an empty string, and Picasso rejects an empty path, so the dialog breaks before it finishes setting up. The author avatar right below it is already guarded with a null check, so guarding the announcement image follows the same pattern.

I'll only call Picasso when the path is neither null nor empty. When it is skipped, imageAnuncio probably keeps whatever the layout gives it. The list adapter handles the same case by cancelling the request and clearing the drawable, but that is there because its views get recycled. The dialog probably builds its views fresh each time it is shown, so skipping the load should be enough here. A test should open the dialog with an empty path and with a null path and check that neither fails, and open it with a real URL and check that the image still loads.